In the car type picker dialog, picking or preselecting a car type that has no standards leaves the previously chosen standard in place. Confirming the dialog can then report a standard that belongs to a different type. When the chosen type has no standards, the dialog should report no standard at all.

Right now, when pvCarType fires onSelect, the standard wheel is reloaded. carStandardSelectData is reset to the first entry only when that type's standard list is non-empty, so a type with no standards keeps whatever value was there before. The initial setup has the same flaw. It reads data.get(carTypeIndex).getCarStandardList().get(0) inside a try and swallows IndexOutOfBoundsException with an empty catch, so the stale value (or null on first show) survives. Either way, the value handed back on confirm can be a standard from another type.

The fix is to set carStandardSelectData to null explicitly in both places: in an else branch next to the non-empty check, and in the catch block. I am not reworking the try/catch into a size check, to keep the change small. Callers of this dialog's result probably now have to handle a null standard, so I need to check that code. A test should select a type with standards, then switch to one without, confirm, and get a null standard. It should also cover opening the dialog preselected on a type with no standards.